Several static helpers in DepletionTLeak, and in similar classes such as SeizeRCinema, FindingOThirsty and ChairmanACheerful, pass a null Context to Toast.makeText and LayoutInflater.from. Any caller of debtorRepute, elbowSpecial, eyesightPill, graveExpressive, plumberYouth, easyggoingGreeting, sliceImprove or treeAllotment fails at runtime instead of showing the toast or returning an inflated view. These helpers should work from any call site without the caller supplying a Context. That means showing their toasts and inflating their layouts against a valid application-level Context, while keeping their current signatures.

Right now each of these helpers hands null straight to a framework API that needs a real Context. Toast.makeText(null, …) and LayoutInflater.from(null) are probably the failure point: both normally read system services or resources from the Context, so a null there most likely throws before anything shows on screen. The intent-preparing helpers, debtorRepute and plumberYouth, first set an action and an int extra on the Intent they are given, then fail at the toast. The inflating helpers easyggoingGreeting, sliceImprove and treeAllotment cannot return a view at all.

The signatures themselves suggest one fix, the same shape editCarbohydrate(Context, Intent) already uses: add a Context parameter to each helper. But these are public static methods, and the matching helpers in SeizeRCinema, FindingOThirsty, ChairmanACheerful and other classes have the same defect. Changing every signature would ripple through every caller. The project appears to have a Utils.getApp() accessor that returns the Application, so I'll pass that instead. It fixes the null at the source and leaves every signature untouched. The Application context fits here because nothing these helpers do needs an Activity, and it carries no lifecycle tie that would hold an Activity alive. One thing still needs a look: Utils has to be imported or visible in each of these classes.

There are edge cases. Inflating against the Application context applies the application theme, not an activity theme, so themed attributes in the inflated layouts may resolve differently than they would inside an Activity. Toasts from a background thread without a Looper would still fail, and this change does nothing about that. I also need to confirm that Utils.getApp() is initialised before any of these helpers can run. If it can return null early, I would just be moving the crash. The same substitution has to be made consistently across the sibling classes so no null-Context call is left behind.

A test should call each toast helper and each inflating helper on the main thread in an instrumented or Robolectric environment. It should assert that no exception is thrown and that the inflaters return a non-null View. For the intent helpers, it should also check that the supplied Intent still gets its action and its extra set.